The battle screens use an oddly named `collideWish(x, y)` method to hit-test touch points against buttons, the bottom menu, the action bar, the speed control and the shared team badge. The name is unclear and reads like a typo. Hit-testing should have a clear, conventional name that shows it asks whether a point lies inside the control. Touch behaviour must stay exactly as it is in every battle menu.

Each battle sub-screen handles presses and releases by walking an ordered chain of controls. Examples are the item menu, skill select, magic select, site select, target select and the scene itself. The first control whose hit test returns true takes the event. On release, a button acts only if its sprite is selected and the point is still inside it. The method name `collideWish` is unclear, and its call sites sit next to the differently named `collide` on `menuButton`, which makes the code harder to read. I am renaming the point-in-bounds check to `contains(x, y)`. It is the conventional name for this kind of test and says what it does. Adding an alias beside the old name would leave two spellings in use, so I prefer a straight rename.

This is a pure rename, so the order of checks, the `sprite.selected` guards and the early returns stay untouched. `menuButton.collide` is a separate method, and I leave it alone. The definition, and every caller in files I have not opened yet, has to move at the same time, or the build breaks. A tap test on the close and cast buttons and on the badge should show the same press and release routing as before.